In StatusPoller, the field holding the project cards is called `queue`, even though it holds the list loaded from `app.loadCards` and is never used as a queue. The name misleads anyone reading the polling logic. The field should be named for what it holds, with no change in behaviour.

The field `queue` is filled by `app.loadCards(activity)` in both `refresh()` and `reset()`. In the polling path it is only null-checked and size-checked before `app.getProgress` is called. Nothing enqueues to it or dequeues from it. Even the comment above the declaration calls it "the project cards". The name is a leftover that makes a reader hunt for queue semantics that don't exist. It also reads poorly next to `items`, which holds the tokens.

I am renaming it to `cards`, which matches the comment and the loader method. It is the least surprising choice. The field is private, so every use sits in this class: the declaration, the two assignments in `refresh()` and `reset()`, and the two checks in the run path. All of them get the rename together, and no other file needs to change. The behaviour has to stay identical, including the null guard before the size check. Existing tests of the polling flow should pass untouched. No new test is needed beyond confirming that progress is still fetched when cards are present.